In the meeting chat list, scrolling to load more sends a brand-new createTime each time. That means later pages are fetched against a different cutoff than the first page, so entries shift between pages and can be duplicated or skipped. Paging through one listing should stay consistent.

Right now the initial setup formats the current time as yyyy/MM/dd HH:mm:ss, stores it in requestTime and puts it into the map as createTime. onLoadMore then builds a new SimpleDateFormat and overwrites requestTime with the current time before sending the next page. So every page uses a different cutoff. If new chat messages arrive between requests, the server's page windows probably shift, and the user sees duplicates or gaps. The fix is to have onLoadMore reuse the stored requestTime and only advance pageNum. I also update the comment to say createTime is fixed for one listing and is only refreshed when the list starts over.

The refresh path should stamp a fresh time, as the updated comment says. That still needs a look in the refresh handler to confirm it resets requestTime together with page. I'm not reformatting the date inside onLoadMore, because the point is to carry the first page's cutoff forward. A test should check that successive onLoadMore calls send the same createTime with increasing pageNum, and that a refresh produces a new createTime.